Instance settings are compared and stored as bare string literals scattered across the app. Driver names ("auto", "builtin", "system", "custom"), system-memory modes ("auto", "on", "off"), renderer names ("native", "xenia") and the title id "454108C0" are retyped in the instance screen, the game launcher and the instance actions. The same is true of HUD modes, build job states and the ABI number. A typo in any one copy fails silently: a spinner maps to the wrong value, or a title-specific option never shows. These values should be defined once, so every screen reads and writes the same spellings and the compiler catches mistakes.

Today InstanceActivity builds its DRIVERS and SYSMEM arrays from literals. The spinner position indexes straight into those arrays, so their order has to match R.array.drivers and R.array.sysmem. It also compares instance.driver against "custom" in two places to show or hide driverPick. It shows the renderer card only when titleId() equals "454108C0". It checks and writes the renderer as "native" or "xenia". The same literals are repeated in GameActivity and InstanceActions: the sysmem switch, the dao_gpu_renderer config, the weak-GPU defaults, the saves file name, and setting the driver to custom after an install. Nothing ties these copies together. The strings are also the persisted form of Instance fields, so drift between copies would mean a saved value no longer matches what a screen expects.

The fix is to give Instance named constants for each value. Instance owns driver, sysmem and renderer, and its titleId() is what gets compared, so that is where the vocabulary belongs. Every caller then refers to those names. An enum could fit, but these values are read from and written to storage as plain strings, and GameActivity switches on them. String constants keep the stored format and the switch cases exactly as they are, with no conversion layer. The constants have to be compile-time constants for the case labels to work. In the same pass I move build job states onto BuildJob, the job intent extra onto BuildActivity, the ABI number onto GameActivity, and HUD modes and the dev instance id onto Instance.

The edge cases are about keeping the values identical. Each constant must hold exactly the literal it replaces, so existing saved instances still load and match. The DRIVERS and SYSMEM arrays must keep their order. indexOf on an unknown stored driver must behave as before. Only the literals change; the arrays' comments about matching resource order still apply. Other places that might still use these strings, such as Instance's own defaults and its loading code, need a look so they use the same constants too.

A test should pin down that each constant equals its old literal. It should check that DRIVERS and SYSMEM keep the order auto/builtin/system/custom and auto/on/off. It should check that a stored "custom" driver still shows the picker, and that the renderer card appears only for the DAO title id. Round-tripping a saved instance through open and save should leave the stored strings unchanged.